The swipe-to-refresh handler in the weather screen refers to framework and Kotlin runtime members through short, meaningless names: the listener interface, its callback, the fragment's context getter, the main-thread helper, and the function and unit types. These names do not match the real support-library and Kotlin APIs, so the code is hard to read and may not build against those libraries. The handler should use the proper API names and keep its refresh behaviour exactly as it is.

Right now RefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). It calls this.fragment.l() to get a context and passes an anonymous c.c.a.b_2 to org.a.a.a_2.a, returning c.d_2.a from it. The logic itself is sound. In GPS mode it calls fragment.loadWeather(). Otherwise, with a stored address, it calls refreshWeather with the address's latitude and longitude, and when the context is non-null it updates the city name on the UI thread. The problem is only the naming. I map each name to the real API: OnRefreshListener and onRefresh, getContext(), ContextExtensionsKt.runOnMainThread, Function1 with invoke, and Unit.INSTANCE. These need imports for kotlin.Unit, kotlin.jvm.functions.Function1 and org.ui.helpers.ContextExtensionsKt. I am keeping the anonymous Function1 and its refreshAddress helper rather than turning them into a lambda, so the change stays a pure rename.

Other code has to move with this. WeatherFragment must use getContext(), onCreateView, onActivityResult and onDestroy. ThemeAdapter and SettingsFragment need the same treatment. Whatever registers this listener on the SwipeRefreshLayout should probably be checked so it still compiles. I also need to confirm that runOnMainThread really exists in org.ui.helpers with that signature. The null checks on address and context have to stay unchanged. A test should check that a swipe in GPS mode reloads weather. It should also check that in address mode, refreshWeather receives the stored coordinates, that a missing address triggers nothing, and that a null context skips only the city-name update.